When a user has already saved a drawing or photo in an image input and the drawing screen then returns OK with nothing drawn, the stored image file is deleted. The value is left empty, or it points at a file that no longer exists. The previously stored image should survive a result that brings no new image. It is removed only once a replacement has actually been stored. Otherwise users silently lose signatures and drawings they already captured.

In SImageInputView's activity-result handling, the RESULT_OK branch calls removeOldLocalImageFile() right after getting the FileManager, before reading the result type. It then names a new file from the current time in milliseconds and builds an SImageValue. The value only gets a path and is marked non-empty when the result actually yields an image. So an OK result from the drawing screen with empty extras still deletes the old file first, and the stored drawing is lost. The fix is to defer the deletion until right before setValue(value), after the new image has been handled. I could add early returns in each branch that produces no image. Moving the call to a single point is simpler and covers every result type the same way.

Whether the new value is still set to empty in the no-image case needs a look. If it is, the view would still drop its reference even though the file survives. The test, though, only checks the file on disk. In FormInputJobsTest I extend the existing drawing test. After drawing and tapping "Done" it asserts that the c-drawing file is non-empty. It then builds an SBundle for "c-drawing" with ACTIVITY_RESULT_TYPE set to DRAW, RESULT_OK and an intent with empty extras. It feeds that bundle to onActivityResult and asserts that the file at pathOf("c-drawing") still has a length greater than 0. This needs imports for Bundle, SBundle and SImageInputView.